The helper class that the streaming service uses to describe its audio focus request has a vague, generic name. It reads like a framework type rather than our own parameter holder. Its listener setter also uses a long, framework-style name. Please rename the class and the setter so the player setup code in the streaming service is clearer. Behaviour must stay exactly the same.

Right now StreamingService keeps a `FocusRequest` in `playerConfig`. It builds it with `FocusRequest.Builder(1)`, sets the builder to not pause when ducked, to use the playback attributes and to refuse delayed focus gain. It then wires in the listener from `focusController.createFocusListener(this)` through `setOnAudioFocusChangeListener`. The name `FocusRequest` is easy to confuse with the platform's audio focus request classes. What the object actually holds is a bundle of parameters that AudioFocusController consumes. I'll rename it to `AudioFocusParams` and shorten the listener setter to `setFocusChangeListener`. That is less noisy, and it also stops the setter from echoing Android's own API.

This is a pure rename. The builder argument and every flag value stay the same, so focus behaviour should not change. The helper class, its Builder and the setter have to be renamed in the helpers package. AudioFocusController and any other callers probably reference the old type too, and I need to update them there. A project-wide search for the old names will confirm nothing is left behind. There is no new logic to test. A successful build, plus a check that playback still pauses on focus loss and keeps playing while ducked, is enough.